The public sprite field on Walker is called `shadow`, but it is not a shadow. It is the sprite that shows the walker's current animation frame, swapping between the plain pixel region and the alternate frame. Anyone reading the draw code, or code elsewhere that clears the field during teardown, is misled into thinking it is a decorative drop shadow. That makes the rendering logic harder to follow and invites wrong changes. Please give the field a name that says what it is, with no change to how walkers look or behave.

Today Walker builds `shadow` in its constructor from `EffectAtlas.pixelRegion`, white at half alpha, with origin 0.5, 0.5. During the draw it swaps the sprite's region between `EffectAtlas.pixelRegion` and `alternateFrame`, and only does so when `currentFrame` actually differs, so the region is not reset on every update. Then it draws to `RenderUtils.spriteBatch`. `setPosition` centres the sprite at `scale * x * 4f`, `scale * y * 4f`, and `setSize` sizes it at `scale * w * 4f`, `scale * h * 4f`. `dispose` nulls it. Nothing in that suggests a shadow. The half alpha may have made it look like one at some point, but its job is to render the frame tracked by `currentFrame`. So the fix is a rename to `frameSprite`, which pairs naturally with `currentFrame`.

I thought about making the field private behind an accessor while I'm touching it. VersusPanel writes `walker.shadow = null` directly in its cleanup loop, though, so a private field would mean adding a setter or changing that teardown path. That goes beyond a naming fix. I'll keep the field public and change only the name, and update VersusPanel's assignment to `walker.frameSprite = null` alongside. The comment in `setPosition` that says "The shadow uses scale times 4" needs rewording too, or it will keep the old idea alive.

Since this is a public field, any other reference to `shadow` on a Walker will stop compiling. That makes a miss loud rather than silent, but I still need to search the project for remaining uses, including reflection or string lookups if any exist. Those would probably only show up at runtime. `currentFrame` keeps its name, and the constructor defaults stay as they are: white, alpha 0.5, origin 0.5, and `currentFrame` starting at `pixelRegion`.

Behaviour should be identical, so any test should pin the existing contract under the new name. Setting position 10 at scale 1 should centre the sprite at 40. The default 16 by 16 size should give 64 by 64 at scale 1. The region should only be swapped when `currentFrame` changes. After `dispose`, `frameSprite` should be null.